The contacts and chat-list screen is driven by two overlapping view models. Search-term handling, session-change reloads, paging and friend-group loading sit on ChatViewModel. ContactsViewModel already owns the friend-group state. Renderers, lambdas and coroutines across the chat package cast their payloads to whichever model they happen to expect, so the pieces can disagree about which object they hold. I want a single model, ContactsViewModel, to own this screen's state and behaviour, and every consumer to use it. The search row should keep filtering exactly as it does today, and the search header component should carry a name that fits its role.

In TopicPollContentRenderer, kind 1 casts topicData to ChatViewModel. It remembers a ReloadHelper bound reflectively to ChatViewModel.class and "setSearchTerm" with the descriptor (Ljava/lang/String;)V, and a SearchAction. Both feed ChatScreensKt.SearchHeader along with the ChatUiState from stateHolder. The same ChatViewModel cast appears in ContactGroupListContent, which builds this renderer with kind 1. It also appears in ForumComposeLambda2's ChatList call, ActionReference's loadMore, BackgroundTask's username search and ScreenLambda2, and as the field type in CallbackAction and AccountSyncCoroutine. The behaviour is split between two classes, and that split is the real problem.

I'm moving setSearchTerm and onSessionChanged onto ContactsViewModel. setSearchTerm copies the MessagesUiState with the new term. onSessionChanged launches AccountSyncCoroutine. FriendGroupsLoader becomes a launchable job built from the ContactsViewModel and the page index. After that, every cast and reference switches to ContactsViewModel. A typealias or a thin ChatViewModel wrapper is possible, but it would keep two names for one object and leave the casts fragile.

The reflective reference in ReloadHelper is the edge case to watch. Its owner class has to become ContactsViewModel.class, or the remembered Function1 points at a type the instance isn't. The method name and descriptor must match the new setSearchTerm exactly. changedInstance(chatViewModel) still keys the remembered lambdas, so recomposition keeps reusing them. SearchHeader is renamed to ConversationTitleBar in ChatScreensKt, with the same three arguments plus composer, so that call site changes too. The constructor comment on TopicPollContentRenderer, and the mode-2 comment in ContactGroupListContent, should name the new type. Other callers of the renamed composable or the old model, beyond the ones I know about, still need a look.

A test should check three things. Typing in the search row updates searchTerm in the ContactsViewModel's ui state. A session change triggers the account check and a reload only when the account differs. loadMore still starts the friend-group load with the current page index.